Attaching media to a post is being reworked, and the media model is not ready for it. It cannot hold anything about a file on the device before or during upload: no local path, no thumbnail path, no upload keys, and no way to change its URL later. It also still reads JSON through a parser with unclear single-letter method names, while the models around it (cafe, board, post) now use the Jackson streaming parser. The media model should parse through the same parser and be able to represent a pending local attachment, so that retrying an upload starts clean.

Today `parseStream` takes a parser of type `g` and compares tokens of type `k`. It loops until `END_OBJECT`, reads the key with `d()`, moves to the value with `a()`, and reads each scalar with `f()`. It fills id, type, url, fileSize, width, height, runningTime, the proxy, source, thumbnail and mig URLs, status, the created and modified ids, oid, thumbnailOid and akey. The contract is worth keeping exactly. A missing type keeps the constructor default. fileSize, width and height are read whatever the type is. An unknown status name makes `ContentStatus.valueOf` throw `IllegalArgumentException`.

The sibling models are moving to `org.codehaus.jackson.JsonParser` and `JsonToken`. `BoardModel`, `PostItemModel` and `CafeItemModel` already use `nextToken`, `getCurrentName`, `getCurrentToken`, `getText` and `skipChildren`. The post model hands its parser to per-media callbacks, so this method has to accept the same type, or those callers stop compiling. The mapping is one to one: `a()` becomes `nextToken()`, `d()` becomes `getCurrentName()`, and `f()` becomes `getText()`. I keep the key order and the branches as they are, so parsing behaviour does not change, only the parser type.

The second need is local upload state. I could keep a separate upload descriptor alongside each media. The upload code works directly on the list of media models, though, so carrying the state on the model itself is the smaller step. I add a path, a thumbnail path, a file name and a thumb file name, all starting as empty strings rather than null. `isLocal` means the path is non-empty. `resetUploadState` clears the two OBS keys but keeps the path, so a retry re-uploads the same file under new keys. `setUrl` lets the finished upload set the URL, and `isUrlEmpty` uses `TextUtils.isEmpty`, so a null URL counts as empty too.

These fields must not travel through the parcel or out to the server. I mark them `transient` and leave the Parcelable code alone. I still need to check that `writeToParcel` and the parcel constructor touch none of them, and that no JSON output path copies them. After a parcel round trip the media is not local any more. That is acceptable only if every screen holding a pending attachment keeps the original object, which the caller side needs to confirm.

`refresh` re-reads the file size from `path` after the file is rewritten, for example after compression. It does nothing unless the media is local. `File.length()` returns 0 for a missing file, and the cast to `int` narrows anything past the int range. For photos that is probably fine, but large videos could go wrong and are worth checking. Nothing here updates width or height, so callers that resize must set those themselves.

Tests should run `parseStream` over a Jackson parser placed just inside an object: every listed key filled, a missing type keeping the default, an unknown status throwing, and unrelated scalar keys ignored. For the new state: `isLocal` follows the path, `refresh` picks up a rewritten file's length, `resetUploadState` empties the keys but keeps the path, `isUrlEmpty` holds for both null and empty, and a parcel round trip keeps the server fields and drops the local ones.